The face-detection activity's helper methods have two-character names like G0, R0, T0 and X0. Nothing in the name says what each one does, and the comments refer to them by those same letters. To follow the flow from detector callbacks to tips, animations, dialogs, upload and finishing, you have to open each method every time. Please give every such method in the class a name that says what it does, and update the comments that mention them, so the class reads on its own. Detection, dialogs, timeouts and results must behave exactly as they do now.

The activity's logic is spread across a set of private and two public methods named G0 through X0. Each does one clear job. G0 plays a Lottie animation by name and skips a repeat of the one already playing. H0 toggles dark mode and the immersion bar. I0 initialises the detector and starts detection, and J0 queues I0 on the executor. K0 sets up the camera preview, L0 loads sounds and compositions, and M0 wires up the views. N0 uploads the final frame, O0 and P0 save interrupt and tip frames, and Q0 and R0 show the exit and error dialogs. S0 sets the tip text and colour, T0 starts detection, U0 and X0 finish with an error or a result, V0 sets the arc progress, and W0 starts the wave animation and cancels the timeout. The code works. The problem is only that the names carry no meaning, so every call site reads as noise.

I'm going to rename each method after what its body does: playAnimation, setDarkMode, initDetector, initDetectorAsync, initCameraPreview, initSoundAndAnimations, initComponents, uploadFrame, saveInterruptFrames, saveTipFrame, showExitDialog, showErrorDialog, showTips, startDetect, finishWithError, setArcProgress, startWaveAnimation and finishWithResult. I'm picking verb phrases that describe observable behaviour rather than how each method is built inside. For example, W0 becomes startWaveAnimation, even though it also cancels the timer, because the comment at its call site already explains the timer side. A lighter option would be to leave the names and add Javadoc to each method. That doesn't fix the call sites, which is where readers actually get lost, so renaming is the better fix.

The comments need the same care as the code. Several explain ordering using the old letters. The static-block note says I0 reports a detector failure. The initData note says M0 must run before the callbacks and L0, and that J0 only queues work. The onStop note says R0 and Q0 see null after the timer is cleared. The note in onFinish names U0, and the onResume note says the dialog buttons call T0. Each of these gets the new name, and I'll reflow lines that grow too long. Any comment left with an old letter would now point at nothing.

Two of the renamed methods are public: N0 becomes uploadFrame and V0 becomes setArcProgress. Those are the only ones where a caller outside this class could break. I still need to search the project for any other reference to N0 or V0, including layouts or reflection. If there are callers, they change in the same step. Private methods can only break inside this class, and the compiler will catch those.

Everything else stays as it is: the H.a lookups, parameter names such as lastFrame2 and progess, the order of calls in initData, and the way the timer and dialogs interact. This is a rename only. Any behavioural quirk I notice along the way belongs in a separate change, so it doesn't get mixed into a change that is supposed to be neutral.

No new unit test makes sense for a pure rename. What I need to confirm is that the project compiles and that no old name survives in code or comments. Then I'll do a manual pass through the main flows. That means a motion tip that plays its animation and sound, a back press that opens the exit dialog and resumes on the left button, an error code that opens the error dialog, a timeout that finishes with code 0, and an upload that finishes through the wave animation with either success or failure. Each should behave exactly as before.